When the player plays a card that changes the turn order, such as Перехват, the game announces "Изменить порядок ходов!" but then stalls. The move should pass to the computer, which plays out the rest of the turn, and the next turn should start with the player as usual. Right now the game keeps waiting for a move the player no longer owns, so the game cannot go on. I want the turn order change to work end to end. I also want a regression test that drives the real window through this case and checks the turn actually moves on.

The turn loop in Phaser waits for the player's move by sleeping in 100 ms steps while neither endTurn nor endGame is set. Nothing else ends that wait. When the player plays a card that changes the order of moves, playerTurn probably flips to false and the AI is meant to take over. Phaser, though, still sits in the wait for endTurn, which the player has no reason to send, since it is no longer their move. That looks like the cause of the stall after "Изменить порядок ходов!".

The direct fix is to make that wait also stop once playerTurn goes false. The condition becomes "not endTurn, not endGame, and still the player's turn", and the comment says the wait now ends when the move passes to the opponent. I could instead have the order-changing card set endTurn itself. That would mix "the player finished" with "the move changed hands", and it would probably end the turn outright rather than let the AI play the rest of it. Widening the wait condition keeps the meaning plain and leaves the existing end-turn path alone. What the loop does after it leaves the wait still needs a look, to confirm it goes on to the AI's part of the turn, not to end-of-turn handling that assumes the player pressed the button.

For the test I am adding an "order" mode to the separate-JVM driver in BoombItRunTest.main. The player must move first, or the card never gets played on the player's own turn. So in this mode I call Randomizer.startRandom(2) before clicking the start item. The comment there marks it as a game in which the player moves first, and the test checks "Игрок  ходит первым!" to confirm it. The deck is "Kapitan" plus "45;Perehvat", which probably makes Перехват the first card in hand. The driver plays that card, waits for ph.getPlayerTurn() to go false, and gives up with exit code 3 after 300 polls. It then waits for the player's move again.

Waiting for the player's move is the existing polling loop in main. It declines the mulligan with a right click, or for "exit" answers the question with a left click, and gives up at 900 iterations. I need it twice now, so I am lifting it into a helper that takes the mode, and moving the trailing one-second sleep into it. Playing the first card by clicking the centre of its bounds already lives inside banByHand. I am pulling it into its own helper and having banByHand call it, so both paths click the card the same way. The driver's doc comment should list "order" among the modes.

As for edge cases, if the AI never hands the move back, the second wait hits its 900-iteration limit and the JVM exits with 3, so the test fails instead of hanging. If playing the card does not flip playerTurn at all, the 300-poll wait fails the same way. The other modes go through the same wait helper with the same clicks as before, so they should behave as before.

The test should pin down five things: the player moved first, the order change was announced, "Компьютер закончил ход!" appears, "Новый ход : ходит Игрок" appears exactly twice, and the output ends with "exit=0". The count of two is the key check. It proves a full new turn began with the player after the AI finished, and a stall at the old wait could not produce it.